The parcel box reservation screen, like several sibling screens, no longer lines up with the shared UI and state-saving code it calls. The saveable-state helper is now reached under a different entry point, and the collapsing page header now takes an explicit collapse behaviour. The screen should build and behave as before: a saved switch that starts off, and a dynamically collapsing titled header with back action.

Right now the screen keeps its switch value through RememberSaveableKt.rememberSaveable with an empty key array, InitialCheckedState.instance as the initial factory, and flags 3080 and 6. It builds the header with CollapsingOrnament(title, onBackPressed, null, null, 12, null), a default-arguments form where mask 12 leaves the third and fourth parameters at their defaults. Both calls now target signatures that have moved. The helper is exposed as RememberSaveableKt.c, an unclear name, though its argument list is unchanged. The ornament is now called as (title, onBackPressed, collapse mode, null) and no longer relies on the mask form.

I keep every other argument exactly as it is: no keys, the same initial factory, the same flags, and the same scaffold arguments including 100663360 and 252. That way saved-state and recomposition behaviour stay put. I pass app.ui.collapsing.CollapsingMode.DYNAMIC, which probably matches the old default, and null for the fourth slot. The same edit already appears at other screens that make these calls, such as the email editing, bag-on-door and van screens. A test should check three things: the switch starts unchecked, it is restored after recreation, and the header still collapses dynamically with a working back action.